Shrine rune glow animations do not advance with real time. Because the rune treats the value passed into its draw call as a time step, the glow speed depends on whatever that value is. Runes should glow at a steady, frame-rate-based pace.

RuneActor.draw adds its second parameter, named delta, to elapsed_time every frame, and the comment there calls the glow time the running total of that value. In a scene2d Actor, though, the second argument of draw(Batch, float) is the parent alpha, not a frame delta. It is usually 1, or it fades during alpha actions, so elapsed_time goes up by about one unit per frame. The glow therefore runs at a speed tied to the frame rate and to the parent's alpha, not to real time. The fix is to accumulate Gdx.graphics.getDeltaTime(), which needs a new Gdx import. I still pass the parent alpha on to super.draw unchanged, because it really is alpha there. I fix the misleading comment too.

A test should draw a rune twice with alpha 1. It then reads elapsed_time by reflection and checks that it equals twice the frame delta, not 2. Other actors make the same mistake when they pass the draw parameter to sprite animation. ItemActor and ItemShrineActor are changing to use model.elapsed_time.